After signing in to Twitter, sharing an item without a caption or image reads the item's text and image from shared-data fields that no longer hold them. The tweet should be built from the fields that now carry the share's text and image, so the post is right.

When the activity has a non-empty caption or imagePath, TwitterOAuthCallbackRunnable posts those. Otherwise it falls back to activity.shareData and reads text and imagePath from it. The model classes are being realigned across the app: members' text becomes subtitle, address1 becomes address, and pastJobs becomes pastExperiences. For shareData, the body now comes from type and the image location from email. Those names are unclear for what they hold, and the model definition needs a look to confirm the mapping. I keep the same decode-then-fromHtmlSafe treatment of the text and the same six-argument TwitterPostTask constructor, whose mode value does not change the post.

On edge cases, TwitterPostTask treats a null or empty imagePath as "no media". It downloads http(s) paths and reads anything else as a local file, so whatever email holds must fit one of those forms. A null type would reach LinkUtils.decodeSpecialChars, and how that handles null still needs checking. Other readers of shareData.text or shareData.imagePath need the same update. A test should pin down that an empty caption and image post shareData.type as the tweet text, with shareData.email as the attachment.